The shared client that sends the app's requests to its server is named `ProcessWise`. That name says nothing about what the class does, so anyone reading the screen request classes has to open it to learn its role. It should carry a name that plainly says it is the app's HTTP client.

Today `AccountPresenter.post` sends the account-cancel screen's requests through `ProcessWise.getInstance(context).postJson(...)`, and its class comment also points readers at `ProcessWise`. The same client is used throughout the request classes for transfer settings, passwords, login, the coupon, KYC uploads and the community. The class is a singleton HTTP client with `postJson` and `upload`, so I am renaming it `HttpClient` in the `anger` package. I am not adding a wrapper or alias next to the old name. A plain rename keeps one name in the codebase and leaves behavior alone.

In this file that means changing the import, the `{@link}` in the Javadoc, and the call in `post`. The arguments stay the same: the context, the decoded URL, the params and `RequestCallback.forward(callback)`. Every other caller has to move to the new name in the same change, and the class itself has to be renamed, or the build breaks. I will search for leftover references to `ProcessWise`, including any in comments or reflection. Nothing about behavior should change, so the build succeeding plus the existing request tests passing is enough to confirm it.